Push delivery is split across separate account and push layers, while the receiver, the push enable toggle and app start-up should all go through the JPush handler. Logging in or out should set or clear the JPush alias on that same handler, so pushed pages reach the logged-in user and messages held for another alias are dropped.

Right now `UserSession` hands account changes to `AccountManager`. On logout it posts `UserEvent(null)`, which happens even when no user was logged in, and then calls `clearAccount(changeUser, context)`. On login it posts the new user's event and calls `setActiveAccount(context, uid)`. The rest of the push path is moving onto `JPushMessageHandler`: the receiver and the start-up init, joining `JPushController`, which already uses it. That means alias state would live in two places, and the handler would never learn about logins. The simplest fix is to call `deleteJPushAlias(changeUser, context)` and `setJPushAlias(context, currentUser.getUid())` directly, and drop the `AccountManager` import. I won't keep `AccountManager` as a thin wrapper, because nothing else here needs it.

The logout call still runs with no logged-in user, and `changeUser` is passed through unchanged. I probably need to check whether `AccountManager` has other callers. A test should pin down three things. First, after logging in as "42", a shared-page push shows a dialog that then opens its URL. Second, a message held before login is dropped when the alias differs. Third, a paused browser gets a notification instead of the dialog.